The danmaku helper utilities live under the app-specific `app.danmaku2` package, and their names are vague. `checkMainThread` sounds like a query rather than an assertion, and `indexOf` hides the fact that it searches a start..end range. Callers such as the decoder thread should use the relocated helpers under clearer names, so that reading call sites is unambiguous.

DecoderThread imports DanmakuUtils from app.danmaku2 and calls checkMainThread in its constructor, in start and in stop. The calls in start and stop guard the setup or teardown of the HandlerThread and its Handler, so the main-thread requirement has to hold after the move. The helper class is probably being relocated to a top-level `danmaku` package and given more descriptive names. So here I repoint the import to danmaku.DanmakuUtils and switch the three guards to ensureMainThread. The new name reads as an assertion that the method throws or fails, not a check that returns a boolean. I am not adding a compatibility alias in the old package, because every caller is updated at the same time.

Other callers need the same treatment. The primitive int-list view switches indexOf to indexOfInRange. The behaviour should stay identical, still working on absolute positions within start..end, but the indexOfInRange body still needs a look. Its comment still mentions the old indexOf name and probably wants updating. A test should confirm that the constructor, start and stop still reject calls from a non-main thread.